Several test classes carry their own private copy of a recursive view search that walks a view tree for the first view of a type. The tests want one shared helper on the test host instead, so the duplicated walkers can go. Unlike the existing lookup, it has to match views whether or not they are shown.

AppHost already has find(View, Class), which walks depth first but only returns a view when isShown() is true. That is why tests like DeepLinkTest, ProgramGuideAlarmTest and CheckoutTest each wrote a private recursive walker for WebView. VideoTest has a private generic first(View, Class) that I am removing too. VideoTest needs hidden views: it asserts that the ProgressBar is not shown, and it grabs the controls' ImageButton, so find would return null there. The shared helper therefore has to ignore visibility. I keep find as it is for callers that want only visible views.

I am adding a static generic findAny next to find, with the same depth-first order. It uses type.isInstance and type.cast so callers need no cast. Each test then calls AppHost.findAny and drops its helper and the now-unused ViewGroup import, plus the View import where nothing else uses it. A null root or a leaf view just falls through to null. The existing tests cover it: the ProgressBar assertion pins that hidden views are found, and the WebView lookups pin the plain depth-first search.